The fragments still cast every findViewById result, for example to LinearLayout and RecyclerView, even though the generic findViewById infers the type from the assignment. The casts are noise and trigger redundant-cast warnings. They should go without changing behaviour, and other fragments should get the same cleanup.

In Vendorsrequestsfragment.onCreateView, nodata, linlaheader and recyclerView are assigned from rootView.findViewById with explicit (LinearLayout) and (RecyclerView) casts. With the generic signature of findViewById, which returns T extends View, the compiler infers T from the field's declared type. The casts are therefore redundant and only add clutter and lint warnings. Dropping them keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at the assignment. The setVisibility and RecyclerView setup calls after them stay as they are.

I'm doing this as a sweep across fragments, not only this one. MyJobsFragment, FinishedJobs, OnGoingJobs, editprofilefragment, HomeActivityFragment and VendorinvoicelistsFrag lose their casts too. Where they cast getActivity() to MainActivity just to call setTitle, they call setTitle on the Activity directly, and any import that becomes unused is dropped. No test should need to change. A build that compiles cleanly, and screens that still inflate without crashing, are what to confirm.